The packet channel namespace "dorlalix-server" is hard-coded as a string literal in every network payload's TYPE. Other literals, like the "fabric" loader name and the reported mod version, are also duplicated. A single shared definition is wanted, so the client and server can't drift apart and break the channel.

Right now DisplaySettingsC2S builds its TYPE id by calling DorlaLixVersionAdapter.INSTANCE.createId with the literal "dorlalix-server" and "display_settings". The same literal is repeated in VisibilityS2C, RequestShareC2S, TokenResponseS2C, HandshakeResponseS2C and every other payload record. The javadoc on TYPE already warns that renaming the id on one side breaks the channel. Scattered copies make that kind of mismatch easy to cause by accident.

I'll point every payload at a single DorlaLixConstants.REGISTRY_NAMESPACE and import DorlaLixConstants in each file. The constant has to keep the exact value "dorlalix-server", or existing peers stop talking to each other. While I'm in there, I'll move the "fabric" loader literal in LicenseValidator.checkForUpdates and the "0.8.8" version in DorlaLixClient onto constants too.

A test should check that each payload's TYPE id still has namespace "dorlalix-server" and its original path. That pins down that the wire ids didn't change.